The evaluation tests only cover the happy paths of the recipient picker. They don't check what the picker does when the class-student list fails to load and the user presses confirm anyway. They also don't check that picking a second class replaces the first one instead of adding to it. Both paths need coverage so that failed requests and changed minds don't leave the publish form in a bad state.

Right now formChecksRecipientsAndItsRightButtonOpensTheList opens the form and checks the "选择接收人" label and the "请选择接收人" toast when nothing is picked. It never enters the picker while the server is failing. The class-picking test clicks only the parent checkbox of child 1 in checkbox_expandable before confirming. So two things go untested: confirming a picker with no classes loaded, and switching from one class to another. The screen code probably needs a guard so that commonright does nothing when no class data has come in. The selection also has to behave as a single choice, so that the last class wins.

To make user/classstudents fail, I use App.serve with a null reply, which removes the route so the request gets a 404. I restore the route in a finally block so later assertions and tests see normal data again. After following into the picker I click commonright and assert with assertFalse that the picker is not finishing. I deliberately don't assert a specific toast, because the wanted behaviour is that nothing happens. In the class-picking test I click child 0's parent_cb and then child 1's, and leave the existing downstream assertions unchanged. If those still pass, the second pick replaced the first. Whether it really replaced it depends on the adapter's selection logic, which I still need to check.